FocalMenu is cluttered with redundant casts and unboxing. It passes FocalArts.MENU.get() through a raw MenuType cast and imports MenuType just for that. It also calls booleanValue() on the result of a computeIfAbsent lookup. These should go, so the menu code reads cleanly and no longer relies on a raw type.

In the private FocalMenu constructor, the registry value is cast with a raw (MenuType) before it reaches the AbstractContainerMenu super call. That cast is the only reason the MenuType import is there. In known(), the Boolean from studies.computeIfAbsent is unboxed explicitly with booleanValue(). The registry object probably already yields a MenuType of the right kind, so the cast adds nothing, and a raw cast hides generics without making anything safer. I am dropping the cast and the import. I am letting the Boolean auto-unbox in the if condition. The HashMap<String, Boolean> caching and the mask bit per FocusPart ordinal stay as they are.

The same cleanup fits the other menus (AutocasterMenu, CrossbowMenu, MagicApiaryMenu), FocalTable and FocalTableBlock, so I am doing them together. I need the build to confirm the registry's declared generic type really matches the super constructor without the cast. Behaviour should not change. A quick check is worth keeping: open the focal table and confirm the research mask still unlocks the expected parts.